Several UI-thread wrappers in the activity subclass carry names that no longer say what the methods do. For example, the wrapper called "set sound enabled" actually refreshes the paint buttons, and the "show hint" wrapper really shows a toast only while the screen is in front. The base activity's methods are getting descriptive names, and these wrappers must match them exactly. Otherwise they stop overriding, the build breaks, or the calls silently skip the hop to the UI thread. The wanted behaviour is the same as now, just under names that are honest.

The subclass overrides five package-private methods of SessionContentV2Activity: retryLoad, playAnswerFeedback, onAnswerResult, showHint and setSoundEnabled. Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0L, and that Runnable calls the matching super method. The base class is taking clearer names for these: onLoadTimeout, showAnswerResult, postAnswerState, showToastIfForeground and updatePaintButtons. These wrappers are declared with @Override, so leaving them under the old names fails to compile. If @Override were dropped, the base methods would run on whatever thread called them, which is worse.

I am doing a straight rename of each override and its super call, and nothing else. The parameters keep their types, order and names. That includes hintText on showToastIfForeground and enabled on updatePaintButtons, even though enabled now reads a little oddly for a button refresh. The runTask id and delay stay the same too. I could instead drop these wrappers and have the base methods marshal onto the main thread themselves. But every other UI method in this class uses the same override-and-post shape, and mixing two styles for five methods is not worth it. The rename keeps the threading contract in one place.

Every caller of the old names has to move as well. That probably includes the WebView client that triggers the load-timeout path and the JavaScript bridge that reports answers, and those still need a look. A test should call each renamed method from a background thread and assert three things: the base implementation runs on the main looper, it runs exactly once, and it gets the same arguments, including both values of isRightAnswer and of enabled.